The playback download fragment no longer builds against the current downloader, event-centre and download-callback APIs. It still uses the old singleton accessor, the old storage-permission calls and the old completion callback name. It also treats event messages as non-generic and assigns the empty-state view's text as a property. The rest of the playback and study screens are being brought up to date in the same pass, so this fragment has to compile again. It must behave as it does today: ask for storage permission on resume, start downloads only once permission is granted, report completion to rows, and release the downloader on destroy.

Right now the fragment reaches the downloader through `PlaybackDownloader.getInstance()` and calls `requestStoragePermissions()`, `setDownloadCallback(...)` and `checkPermissionAndDownload(activity) { ... }`. It overrides `onComplete2(segmentLessonId, success, message: String)` and forwards the same call to the matching `PlaybackDownloadItem`. Its `onHandleEvent` takes a raw `EventCenterManager.EventMessage?`. The empty state is set with `emptyView.text = getString(...)`. None of these line up with the APIs the surrounding code now offers, so the fragment fails to compile. Its logic is fine; only the surface it talks to has moved.

The fix is to follow those APIs as they now stand. The downloader's singleton is probably exposed as a companion property, so every call goes through `PlaybackDownloader.instance`. The on-resume permission request becomes `sendNotifyGetStoragePermission()`, and the download-button gate becomes `getStoragePermission(activity) { granted -> ... }`. The event listener signature takes `EventMessage<*>?`, because the message type is now generic and this fragment only reads `mEvent`. The star projection is enough there, and I don't want to commit to a payload type I never use. For the empty view I call `setText(getString(...))` directly. That view probably exposes a setter without a matching getter, so Kotlin's property syntax isn't available. I'd rather call the setter than widen that view's API just for this screen.

The completion callback becomes `onComplete(segmentLessonId, success, message: String?)`. That name is what the downloader's callback interface probably declares now. The nullable `message` is the part that needs care. The debug log interpolates it, and a null would simply print as "null", which is acceptable for a log line. The forward to `holder?.onComplete(...)` passes the nullable value through, so the row's `onComplete` in the view model must accept `String?` too. I'll check that the item class in the reworked view model matches. I'll also check that nothing there dereferences the message without a null check. The doc comment above the method still names `onComplete2`, so I'll correct it to say the visible holder receives the event through `onComplete`.

Several behaviours must stay as they are. `onResume` still fires the permission request on every resume; the existing comment says so, and I'm not changing when it runs. In `onDownloadClick`, the cast of `requireActivity()` to `PlaybackDownloadActivity` remains. `startDownloadAll()` and the switch to `ALL_PAUSE` still happen only when the callback reports true. `onDestroy` still removes the 5020 listener and sets the downloader callback to null, so the singleton doesn't keep a destroyed fragment alive. The manager versus normal branching in the completion handler is left alone.

Other screens are being moved the same way. `StudyCourseFragment` now uses the generic event message, calls `isViewCreated()` as a function, and assigns view-model properties instead of calling setters. Its view model and the playback download fragment's view model now extend `BaseViewModel`. I'll need to look for any remaining callers of the old downloader names, such as other fragments, the activity or adapters. Any of those would break the build the same way.

A test should pin down a few things. Resuming the fragment triggers the storage-permission notification each time. A download click starts all downloads and shows the pause state only when permission is granted, and does nothing otherwise. A completion with a null message is forwarded to the visible row without crashing. After destroy, the downloader holds no callback to the fragment. For the state observer, the empty state should show the downloading-empty string, and the selected state the download-empty string.